The notifications screen test checks that the bell opens the list and that each notification type opens its object, but nothing checks that read and unread notifications look different. A regression where read rows lose their marked state, or every row gets marked, would go unnoticed. The test should confirm, as a tapping user sees it, that exactly the read rows show as read.

Today bellListsNotificationsAndARowOfEachTypeOpensItsObject opens NotificationsActivity from the main page, checks the list adapter holds 6 rows and then walks the types. It never looks at the rendered rows. Read state comes from each P2PushObject's getRead() returning "1", and the row marks it by selecting relative_noti. I want the test to hold that per row. Only laid-out children have views, so I call AppHost.idle() after the count check and then loop over getChildCount(), not over the adapter count. Matching child i to adapter item i is correct only if the list is not scrolled, which it is not on first layout.

There is one catch. A ListView outside touch mode can select a row by itself, which would make the isSelected check unreliable. So I put the instrumentation into touch mode through ShadowInstrumentation before the click, the way a real user reaches the screen by tapping. The seeded data probably has rows 1002 and 1006 read. I also collect the read values in a set and assert it has two entries, so the laid-out rows include both read and unread ones and the check cannot pass on uniform data.